The classes for the signature form field and the push-button and radio-button form elements have names that look like JSON filter callbacks, not form types. This makes the form and signature APIs hard to read and use. Each should carry a name that matches what it represents.

FormFieldIndex builds a field per type ordinal. Case 7 passes documentContext into filterFinishArray, which is really the field that carries DigitalSignatureInfo. The element switch then builds filterStartArray for push buttons and filterStartObject for radio buttons, and casts the field to the matching type. The comment there warns that a mismatch throws ClassCastException. These names say nothing about forms, and the signature field type also appears in public places: getSignatureFormField, and the SignatureWriter constructor and Builder. One Kotlin caller already works around the problem with an import alias, filterStartArray as PushButtonFormElement. Rather than spreading more aliases, I rename the three classes to SignatureFormField, PushButtonFormElement and RadioButtonFormElement. I drop that alias and update every reference, including the casts in SignatureFormElement and the field and parameter types in SignatureWriter.

JsonPointerBasedFilter is still the push-button field type. Its name is unclear too, but I keep this rename narrow and leave it as is. Behaviour must not change: the ordinal-to-class mapping stays exactly as it is. A test should check three things. Type 7 yields a SignatureFormField with digitalSignatureInfo set. Building each element succeeds without a cast error. The push-button and radio elements report PUSHBUTTON and RADIOBUTTON.